The shared log-tag accessor and the CCPA repository's privacy-string accessors are now exposed as properties, so callers that still use the old getter-function style no longer compile. Update the callers so the build works again and logging and consent behaviour stay the same.

Right now the push open handler tags every Timber call with getLOG_TAG(). Across the other files, the push handler does the same, and the consent classes put getLOG_TAG() inside println strings. ConsentUtils also reads ccpaRepository.getCCPAUSPrivacyString() and getIABGppHDRGppString(). Those declarations are probably now Kotlin properties, and Kotlin call sites cannot call a property's getter by its get... name. The fix is to switch every call site to property access, which gives lOG_TAG, cCPAUSPrivacyString and iABGppHDRGppString. The leading lowercase-then-uppercase form of these names is unclear, but it is what the declarations expose.

I could add wrapper functions with the old names instead. A function named getLOG_TAG would probably clash with the property getter's JVM signature, though, and it would keep two ways to reach the same value. So I'll change the callers directly and search the whole project for any remaining getLOG_TAG or get...String() uses.

Behaviour should not change. The tag value and message text stay the same, and onPushOpened still passes the parsed Uri to handleAppLink while catching and logging any exception. The best check is that the project compiles. On top of that, a test should confirm that ConsentUtils still adds "gpp" only when the string is not blank, and that setGPPString skips blank values.